The shared test support struggles with the new banner tests. Its wait helper only drains the main looper's current work, so delayed tasks such as refreshes and posted impressions may never run. When it times out, it says only "timed out waiting", which gives no clue about what reached the stub ad server. Tests also need a simple way to check how many requests of an operation hit the server for a given placement.

Right now `await` polls the condition for up to 15 seconds. Each pass calls `idle()` on the main looper and then sleeps 20 ms. `idle()` only runs tasks that are already due on the paused Robolectric clock, so anything posted with a delay stays stuck. The banner test needs such work to happen, for example the reload after a click. I'll switch each pass to `idleFor(Duration.ofMillis(20))` so simulated time moves along with real time. This still leaves the final `idle()` after the loop unchanged. Jumping the clock far ahead would be riskier, because it could fire refresh timers the test didn't expect.

For diagnosis, the timeout message should list what the server heard. A private `heard()` will walk `server.requests()` and print each path along with the operation and placementId route values. It needs to guard against `server` being null, since a failure can happen before the stub exists. I'll also add a public `count(operation, placementId)` built on `server.operations(operation)`. It compares placement IDs with `placementId.equals(...)`, which tolerates requests that have no placement route. BannerTest uses it to pin down exactly one impression, one click, and two fetches after the click-triggered reload.